The audience backtrack preview dialog no longer builds against the recorder task. The task now exposes its state and its progress only through getter functions, and the dialog still reads them as properties. Every place that reads the task needs to follow the new shape. That covers the sheet-close check, the continue/cancel tracking logs, the state-driven view updates and the progress ring. Behaviour must not change: the confirmation before closing, the "is_record_finish" flag on the logs, the visible controls and the starting percentage should all work exactly as they do today.

Today the dialog reads `backtraceService?.task?.state` and `backtraceService?.task?.progress` in several places:
- The `playerWidgetRoom` callback switches on the state's ordinal. Per its comment, states 4, 5 and 6 ask for confirmation before the sheet closes, and any other state closes at once.
- Three tracking spots set "is_record_finish" to "1" only when the state equals `RecordState.DONE`. These are the continue log, the cancel-confirm log and the cancel-click log.
- `updateViewsForState` returns early on a null state and otherwise toggles the publish and save-draft layouts.
- The progress ring takes `progress?.toInt() ?: 0` and writes the same number into the `record_progress` text with a percent sign.

The recorder task now provides `getState()` and `getProgress()` as functions, so none of these property reads resolve any more. The same shift is happening next to this code: another part of the dialog already calls `getState()` on the task and `getFilePath()` and `getResult()` on the service.

I could keep every call site untouched by adding extension properties named `state` and `progress` on the task that forward to the getters. I'd rather not. It would hide the real API behind a second spelling, and the rest of the dialog already calls the getter functions directly. Two styles for the same read in one class would be confusing. The edit is mechanical: swap each property read for the matching getter call, keeping the safe-call chain exactly as it is.

The edge cases come from nullability, and the chain preserves them:
- With no service or no task, the close callback still returns without doing anything.
- `updateViewsForState` still returns early.
- The tracking logs still report "0".
- The ring still starts at 0.

If `getProgress()` turns out to return a non-null Float, the `?.toInt()` after it is still needed, because the task itself is nullable. Beyond this file, I should probably check the other users of the task for leftover `.state` or `.progress` reads. `RecordCombineItem` is one, and it is already being reworked. I also need to make sure the ordinal-based close logic still matches the enum order after the renamed `RecordState` constants. That order is worth a careful look, because the ordinal check would silently change meaning if the enum were reordered.

A test should show that the dialog compiles and behaves as before:
- With a task in `RecordState.DONE`, the continue and cancel logs carry is_record_finish "1"; any other state, or a missing task, gives "0".
- The close callback requests confirmation only for ordinals 4 to 6.
- The progress text shows the task's progress as an integer percentage, falling back to "0%" when no task exists.